The generated view binding classes, such as CourseChapterItem1Binding, cast every findViewById result explicitly to its view type, for example TextView, LinearLayout or ImageView. Those casts are redundant, and lint and IDE inspections flag them. The bindings should read cleanly without the casts, while behaving exactly as they do now.

Right now each lookup in the missingId block assigns rootView.findViewById(id) through an explicit cast and then breaks out to report the first missing id if the result is null. findViewById is probably generic on the SDK we compile against, returning T extends View, so the cast adds nothing. Assigning straight into the typed local lets the compiler infer the type and still insert the runtime check. A view whose type changed, such as status_download no longer being a LinearLayout, therefore still throws ClassCastException at the assignment, before the null check, and the existing comments stay accurate.

I will only drop the casts. The lookup order and the missingId reporting stay as they are, which keeps the change small and the reported id unchanged. The same cleanup applies to the other bindings, and further files probably need it too. The compile SDK level still needs a look to confirm that the generic signature is in place. A test should pin down that a complete layout inflates and binds every field, that a missing id reports the first absent name, and that a view of the wrong type still fails with ClassCastException.